On the timesheet update screen, the regular and overtime hour fields show the wrong format. Timesheets set to decimal precision get hh:mm text, and hour-precision timesheets get a decimal. After days are entered, the overtime field can also show a stale value. Each field should show its total in the timesheet's own precision format, as the day entries do.

Right now, when `precisionSettingLevel2` equals "QT_Decimal", the code formats the field with `TimeConversionUtils.decimalToHours`, which gives an hh:mm string. Otherwise it uses `CommonUtilities.roundHours`, a decimal. That branch is backwards. The hh:mm text is also built from `Double.valueOf(startHours)` / `startHours2` rather than `actualFinalHrs`, the value that was just added to `regularHoursLocal` / `overtimeHoursLocal`. So an hour-precision sheet shows the wrong number in the wrong format. I'll invert the test so any non-decimal precision formats `actualFinalHrs` as hours. I'll also compare with `equalsIgnoreCase`, since the list activity already matches precision strings case-insensitively.

One edge case: a null precision now takes the hh:mm path, where before it took the decimal path. Hours seem the sensible default, but I still need to check where that value is set. I'm leaving the decimal branch on `startHours` as it is. A test should enter days on an hour-precision sheet and assert both fields, for example regular "15:30" and overtime "01:30". Separately, totals on the list screen need to drop deleted assignments and refresh after a delete.